The mini-app container starts with an empty config map, so the windmill never learns which app it runs in. Without the app group ("AliApp") it does not select the Alibaba API set that mini apps expect, such as mtop, userTrack and the e-business bridges. The mtop instances its services open also get no ttid, so they cannot name the app. The container's start should pass the host app's group, ttid and version to the windmill.

Today BundleContainer.syncInit calls AliWML.getInstance().init(application, new HashMap<String, String>()) and then registers the router, share and nav-bar service implementations. AliWML reads its environment from that map. The "appGroup" entry decides whether it registers the Alibaba bridges, and "ttid" goes to the mtop instances its services create. With an empty map the app's own start never gets that API set, so a mini app calling mtop.request or userTrack.* reaches nothing unless something else registers those modules by hand. The tests do exactly that: they call WMLModuleManager.registerModule themselves or run WML.init with hand-made configs.

The host app already knows these values. The shell's ConfigManager.getAppType supplies the group, and IAppContextInfoService exposes getAppGroup, getTTID and getVersionName. So I plan to look that service up through ServiceManager inside syncInit and fill "appGroup", "ttid" and "appVersion" before calling init. I don't want to hard-code "AliApp" or a ttid in the bundle, because the app-info service is the one place the shell defines them.

One thing still needs a check: whether IAppContextInfoService is registered before this bundle's syncInit runs. If it isn't, getService probably returns null and the start fails. After that, the tests should stop doing their own setup. They should read WML.getInstance().getEnviroments() and assert that appGroup is "AliApp", that ttid matches TaoApplication.getTTID() and that a utdId is present. They should also check that the user and security services come from WMLServiceManager, and that the mtop and userTrack bridges work with no manual registerModule call.